Several things on the Home screen misbehave. Options-menu selections open the wrong screens: "My account" opens Quotes, "Home" opens a Top Volume screen, and "Quote" opens nothing. The correct mapping is 140 My Account, 141 Home (stay put), 142 Trade, 143 Orders, 144 Quote. Inbox deep links that Home forwards on lose their payload, so the target screen never receives the real link data. After logout and migration finish, the app should exit. Home's menu analytics should go through screen tracking. The device token should be read via the readable success and token accessors.

Today `resolveMenuIntent` reads the "menuCode" extra and maps 140 to "QUOTES" and 141 to "TOPVOL". Neither matches the options menu that `BaseMenuActivity` defines: 140 is my account, 141 is home, 142 is trade, 143 is orders and 144 is quote. So "My account" lands on Quotes and "Home" opens a screen the user never asked for. Code 144 has no branch at all, so it falls through, maps to nothing, and returns true. I'll map 140 to "PORTFOLIO" through `ActivityRouter.getActivityClass`. I'll turn the 141 branch into a 144 branch that maps to "QUOTES". I'm leaving the 142 "TRADE" branch and the 143 branch alone.

With 141 unmatched, Home gets the same path as a missing extra (0). No screen is chosen, the method returns true, and the caller forwards the result to the base class, so the user stays on Home. That's the behaviour I want. It's better than adding a 141 branch that does nothing, because the existing "no class means true" contract already covers it. I'll rewrite the Javadoc to list the real codes. I also need to check with `ActivityRouter` that "PORTFOLIO" resolves to a real account activity, so 140 doesn't quietly become another "no screen" case.

The deep-link bug is a scoping problem. In the extras handling, `deepLinkData` is a local `String` that dies at the end of that block. The method that later forwards an inbox link therefore writes `android.R.attr.data`, a framework attribute id (an int), into "DEEP_LINK_DATA". The receiver expects a string, so it gets junk or null. I'll promote `deepLinkData` to a field, assign it where the local was declared, and forward the field. The assignment comes before the `isLinkFromInbox` routing, so the value is set by the time the forwarding method runs. If the launching intent has no extras, the field stays null, and null gets forwarded. That is still more honest than an attribute id.

For logout, `logoutAndClose` finishes at once with result 161. Its handler then sets 161 again, finishes, and calls `onLogoutFinished`. The requirement is that the app exits once migration completes, so the handler should call `exitApplication()` instead, and the Javadoc should say so. I still need to confirm that `exitApplication` is reachable from `BaseMenuActivity`, or from wherever Home inherits it, and that calling it after `finish()` is harmless.

Two smaller items. `trackMenuSelection` calls `trackEvent` for both the login-sourced tags and the Trade Now click, but these menu selections should be reported through `trackScreen` with the same category and label strings. The conditions stay untouched. `onTokenReceived` calls `task.l()` and `((InstanceIdResult) task.getResult()).a()`, whose names are unclear. I'll switch to `isSuccessful()` and `getToken()`, which say what they do. I need to make sure the `Task` and `InstanceIdResult` types on the classpath expose those methods. The TwoFA and StockView work elsewhere in this change touches related classes but doesn't alter this file's contract.

Tests should pin down the following:
- `resolveMenuIntent` with 140 starts the PORTFOLIO activity and returns false.
- With 144 it starts QUOTES and returns false.
- With 142 it still starts TRADE.
- With 141 and with no extra it starts nothing and returns true.
- An inbox-forwarded intent carries the exact "DEEP_LINK_DATA" string that Home received, and null when none was given.
- The tracking calls use the expected category and label strings.